On the fuel payment screen, pressing back while the payment methods sheet is open does not close the sheet, because the view model has no record of whether the sheet is showing. The screen also has no way to be told to close the sheet, and the coupon chosen in the coupon picker has no clear public name for the screen to read. The wanted outcome: while the sheet is open, back hides it (the screen can ask to close it), and the picked coupon is readable by the screen.

Today the view model exposes renamed aliases for several base fields: paymentState for bannerState, couponEvents for fuelRequestEvent, paymentEvents for nifRequestEvent. gasodataData, which holds the picked coupon, gets no such name, and I plan to add one, selectedCoupon. The navigator publishes statusVisibility, which is 0 while the payment sheet shows and 8 once it is hidden. Nothing in the view model listens to it, so the screen can't tell whether back should close the sheet or leave.

I'll keep an int that starts at 8, meaning hidden, and update it from an observer registered with observeForever in the constructor. I register it next to the other alias assignments, before the view model registers itself with the navigator. There's no lifecycle owner inside a view model, so observeForever is the only option, and it needs a matching removeObserver in onCleared before super.onCleared(). Otherwise the navigator keeps a reference to a cleared view model. A plain int is enough here because the screen only needs to check it when back is pressed. For the back action, handleBack sets navigator.status to 5, the state the sheet's own callback posts once the user hides it. Reusing that state means the sheet closes through the path it already uses. I also add a PublishRelay, messageEvents, that the screen can observe for a close-sheet signal.

The screen still has to be wired up: check filtersFlag == 0 on back, call handleBack, and observe messageEvents. Tests should pin down that filtersFlag follows statusVisibility between 0 and 8, that handleBack sets status to 5, and that after onCleared further visibility changes no longer update the field.